The call settings screen has drifted from the call settings view model it is meant to use. The activity still expects a view model with different member names, and it uses scheduler and observable types that do not match the rest of the app, so it no longer fits the real class. Separately, the "number of times" and "minutes" spinners for urgent calls never show the stored values and do not follow later changes. The screen should work with the real view model, and both spinners should show and track the saved urgent-call count and duration.

Today the activity imports `CallSettingsViewModel`, `Schedulers`, `AndroidSchedulers` and `SingleFromCallable` from the `unnamed` package. It then reads members the real view model no longer has: `noOfTimes`, `seconds`, `callSettingsRepository`, `settingsId`, `disposable`, `gameSettingsRepository` and `proVersionManager`. The real class in `com.welrifen.gamingmode.contacts.viewmodel` has different names for these. The stored master id is `User`. The repository is `settingsRepository`. The contact source with the spinner option lists is `iapManager`. The pro manager is `billingClient`. The urgent-call observables are `urgentNoOfTimes` and `urgentSeconds`. It also uses `ObservableField` and `ObservableBoolean` from `android.databinding`. So the activity's `Observable` import has to come from the same package, or the callback's `sender` comparisons would not match those fields.

I'm pointing every call site at the real members rather than adding aliases to the view model. The view model is already used under these names elsewhere, including the save path's `jsonConverter` and `settingSelection` and the loads' `onSettingLoaded`. A second set of names would only hide the mismatch. The schedulers move to RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same ones the view model and the whitelist activity use, and `SingleFromCallable` moves to RxJava's own as well. The disposables go into `disposables`, which is probably the field on `BaseViewModel`; I still need to check that.

The spinner bug is separate and has two causes. First, `propertyCallback` is removed in `onDestroy` but never added, so changes to the count or seconds never reach the spinners. I'll register it on both `urgentNoOfTimes` and `urgentSeconds` in `onCreate`, after `setupSpinner` runs. Second, the callback calls `setSelection` on `spnNoOfTime` and `spnMinutes`, but `setupSpinner` only works with a local `spinner` and never assigns those fields. I'll assign each field inside its subscribe block, next to the option list, so the field and the list are set together.

Ordering needs care. The four setting loads and the two option-list loads all run on the IO scheduler and can finish in any order. If the urgent-calls setting arrives before a spinner's options, the callback runs while that spinner or its list is still unset. If the options arrive first, nothing would select the stored value unless something changes later. To cover the second case, each subscribe block calls `propertyCallback.onPropertyChanged` with its own observable right after setting the adapter. That makes the spinner pick the current value, or the fallback of 2 or 60L when none is stored yet. The first case depends on how `spnNoOfTime`, `spnMinutes`, `noOfTimes` and `minutes` are declared. If they are `lateinit`, an early notification could throw, and I need to look at that before relying on the order. Another thing to check: `indexOfFirst` returns -1 when the stored value is not in the option list.

The remaining edits are renames. The save branch reads `settingsViewModel.User` for the -1 check and for the `GameSettingEntity` id. It writes `urgentNoOfTimes` and `urgentSeconds` into `CallSettingsValue`. It adds the permission disposable and the save disposable to `disposables`. The pro check calls the same `checkProVersion()` through `billingClient`. The `setupSpinner` doc comment should say it reads `iapManager`.

A test should launch the screen with a master id whose urgent-calls setting stores a count and seconds. It should check that both spinners show those entries whichever load finishes first, and that they show the fallbacks when nothing is stored. Changing `urgentNoOfTimes` or `urgentSeconds` afterwards should move the spinners. Saving urgent calls should write the current values under the master id. Nothing should be saved when the id is -1. After `onDestroy`, changing either observable should leave the spinners untouched.